The BMR restore screen's presenter no longer builds against the current model layer. It imports the configuration check from a domain package that no longer provides it, and it reads the BMR draft builder in a way the builder no longer supports. It also logs through Timber methods that do not exist. The presenter should compile against the current model and builder API and log at debug level. Restoring, rendering and the fallback for unconfigured data should behave as they do now. This matters because the app cannot be built or shipped while this file breaks.

RestoreBmrPresenter restores saved BMR data. When the data is configured, it builds a draft from it with BmrData.BmrDataBuilder().fromBmrData and renders it. The comment says data that is not configured takes the same path as a failed restore. bmrDidNotExist logs the error, pushes the activity level, sex and goal to the view, then hides progress. renderBmrDraft pushes six draft fields to the view. updateMeasurements feeds new values into the builder.

The file breaks in three ways. First, isConfigured is imported from com.dorrorel.domain.entity and called as a free function. The check now lives in com.dorrorel.model, and the call form I need there is bmrData.isConfigured(). Second, the builder is read through property syntax such as bmrDraft.age and bmrDraft.sex. It probably exposes explicit getter functions now (getAge, getSex, getGoal and so on), so property access no longer resolves. For height, the builder offers setHeight rather than withHeight. Third, Timber.f is not a Timber method. Debug is the right level for "Bmr data restored" and "Back selected", so those calls become Timber.d.

I could bring back the old domain import or add property wrappers on the builder. That would push the model reorganisation backwards for one file. Other presenters are moving the same way: StoreBmrPresenter, SubscriptionPresenter and TrainingAlertPresenter all switch to com.dorrorel.mapper imports, and between them they adopt com.dorrorel.model imports, explicit builder getters and setters, and valid Timber levels. So I adapt this presenter to the current API and keep the logic as it is. The configured branch, the fallback branch and the order of view calls stay the same.

Once it compiles, a presenter test should cover both restore outcomes. Configured data must reach renderBmrDraft, with each view method receiving the matching builder getter value. Unconfigured data and a restore error must both end in the error path, and that path must hide progress. A test of updateMeasurements should check that height reaches the builder through setHeight. While writing that test, I also want to look at which arguments go into withAge, withWeight, withGoal and withSex. That needs its own look beyond this build fix.